When a cache download fails with an error message, the error broadcast is built by hand at that spot in the service. The same action and extras are probably spelled out elsewhere too. All error broadcasts should go out the same way from one place, so the action string and extra names cannot drift apart.

Today, when a download ends with an error and `errorMessage` is null or empty, the code calls the no-argument `sendError()`. When there is a message, it builds an `Intent` inline instead. That intent has the "com.zalmeno.nasidaria.offline.AudioCache.broadcast.ERROR" action and the default category, carries the message and `fromUri` as the ERROR_MESSAGE and FILE extras, and goes through `broadcastManager`. These hard-coded strings are exactly what tends to diverge from the ones `sendError()` uses, and any listener relies on them matching.

I want a `sendError` that takes the file and the message, next to the no-argument one, and I will call it here. It has to build exactly the same intent: same action, category and extra keys, with `fromUri` under FILE. That keeps receivers unaffected. If such an overload is not already in this class, I add it in the same file. The empty-message branch stays as it is. A test should capture the broadcast for a failed download with a message and check the action, the category and both extras.